The play fragments still use an older API: the helper-based service lookup and the question view's older correctness query. The shared base classes and question views now offer a newer API, and the fragments should move to it. The correct-notebook play screen should fetch the question-restore service and decide whether an answer is correct the same way the other play fragments do.

In this fragment, onViewCreatedImpl gets the QuestionRestoreService through getUIFragmentHelper().getService with the "com.cyvorio.rc.service_questionRestore" key. When it saves an answer, both branches call questionView.isRight(): the SolveQuestionView one and the generic one. Sibling fragments extending PlayNativeFragment are moving to getSystemService for the same lookup and to isPassed() for correctness, so this file should follow. Otherwise it drifts from the shared convention and keeps depending on calls the others no longer use. I keep the same service key string and only change how it is resolved, rather than adding a local wrapper around the old helper.

Nothing else in the save path changes. The answer string, getCorrectScore, and the elapsed time measured from questionStartTime with SystemClock.elapsedRealtime all stay as they are. Only the source of the boolean passed to saveAnswer moves. I still need to check that isPassed() means the same thing as isRight() for every view type reaching either branch, partly-filled answers especially, because it feeds both saved results and scoring. I also need to check that getSystemService returns the same service instance. A test should save a right answer and a wrong answer for a SolveQuestionView and for another view type, and confirm the stored correctness flag matches what it was before.